The media list adapters are typed against a container class whose name ends in a bare number, so nothing in it says what it holds. The same goes for the image-source type and the section-group type used beside it. Anyone reading the wallpaper source picker, the collection dialog or the MiDrive lists has to open the class to learn that it is a folder or collection holding child media items. I want these types to have descriptive names throughout the adapters, with no change in behaviour, so the list code reads plainly and is easier to maintain.

Today `LabeledMediaItemAdapter` is a `ListItemAdapter` over `MediaItem4`. Its `SelectionSet<MediaItem4>` selection store, its click handling, `onItemDetached`, `getSourceType` and `bindMedia` all take that type. The object is clearly a container: it has a type code, an id, a name, counts and a representative `MediaItem5` from `getMediaItem()`. The numeric suffix hides that. The sibling adapters have the same problem, and their `getLayoutManagerHint` overrides return an equally opaque `ImageSource2`. `MiDrivePageIndexAdapter` uses `ItemGroup2` for sections. I'm renaming these to `MediaContainer`, `ImageOrigin` and `CollapsibleItemGroup`.

A subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. It also has to reach every use at once, because the generic parameter of `ListItemAdapter` and the override signatures must match the base class. That means `PopupCollectionAdapter`, `PendingMidriveAdapter`, `PhotoSourceAdapter`, `DriveSuggestionAdapter`, `MiDriveFamilyItemBinder`, the page index adapter, and probably the classes that build and consume these lists. Those include whatever constructs `LabeledMediaItemAdapter` with a selection set, and the callers of `getLayoutManagerHint`; they still need a look. `MediaItem5` stays as it is for now.

Nothing about logic should move. `getSourceType` must still return 4 when `getType()` is 128 and 3 otherwise. The click handler must still flip the checkmark and toggle the store using the same source-type argument that `onItemDetached` passes to `isSelected`, so the view and the selection stay in step. `PhotoSourceAdapter`'s null hint when there is no source, and `DriveSuggestionAdapter`'s first-child-only hint, stay untouched. Beyond a clean build, a test should pin down `getSourceType` for type 128 and for some other type, and that toggling a row and then rebinding it shows the checked state recorded in the store.